Debug-only exception stack traces in BitmapHolder are gated on a flag from the resource loader. Other parts of the wrapper check their own separate debug flags. Debug output should follow one launcher-set debug setting everywhere, so that turning debug on or off behaves the same across the wrapper.

In BitmapHolder, the two catch blocks that handle bitmap loading failures print the stack trace only when ResourceLoader.debugEnabled is true. Elsewhere, GameCanvasView reads ResourceLoader.sDebugFlag. GameView and CanvasLayoutTask read orientation from DeviceInfo and DeviceConfig. That leaves the wrapper's settings spread across several holders. Debug behaviour can disagree depending on which flag the launcher happens to set. The fix is to gather these settings into one static config class with a debugMode flag that the launcher writes before the game starts, and to point every reader at it. I'm not adding a getter or syncing the old flags, because that would keep two sources of truth.

BitmapHolder then imports the new class and tests WrapperConfig.debugMode in both catch blocks. Behaviour is otherwise unchanged: the exception is still swallowed, and it is printed only in debug mode. The ResourceLoader import probably stays if other code in the file still uses it, and that needs a look. Remaining readers of debugEnabled elsewhere should be switched too. A test should check that a failing bitmap load prints a trace only when debugMode is set.